The notification buttons (like, dislike, skip next, skip previous) use ActionListener for their redraw callback. That name also belongs to a dialog's onComplete/onDismiss listener, so readers and call sites mix the two up. The buttons should take a listener type of their own that only says "what I show changed, redraw." They should also stop returning the raw absent-result singleton from getVisualElement and use Optional2's own way of saying "absent."

Today NotificationDislikeButton keeps a nullable ActionListener, which is set through setListener from the NotificationAction interface. It calls onChanged when the like status or the hasValue flag differs from before. It also calls it after every Optional update, and an empty update still sets hasValue to true. The problem is the listener's type. ActionListener is the dialog completion/dismiss listener, so these buttons are tied to an unrelated contract that only happens to share the name. I'll give the notification actions their own single-method interface with onChanged. I'll switch the field, the two local copies and the setListener parameter over to it. NotificationAction.setListener has to change as well, along with every implementer, and NotificationLikeButton changes the same way. Callers that hand in a listener probably need a look too.

getVisualElement returns AbsentResult.INSTANCE. Optional2.absent() says the same thing through the type's own factory, and I'm using it in the skip actions too. That should change no behaviour. A test should check that onChanged fires once on a real status change, does not fire when the status and the flag stay the same, and fires on an empty Optional update. A null listener must cause no error.